The shared control-activity base class now exposes the group-control check as a property, and the custom edit dialog returns its typed text through a getter method instead of a property. This activity and the other device screens still use the old forms, so they no longer match the APIs they depend on. Bring every caller in line with the new APIs. Group control, single-device control and channel renaming must behave exactly as they do now.

This activity calls `isGroupControl()` as a function in three places: the `oneClick` handler, the `twoClick` handler and `refreshViewsByDp`. In the rename dialog it reads `(dialog as CustomEditDialog).editText` as a property. The base class now probably declares group control as a Kotlin property, so the call form no longer resolves. `CustomEditDialog` probably offers `getEditText()` as a plain function with no property behind it, so property-style access fails. I could add a compatibility `isGroupControl()` function to the base class, or an `editText` property to the dialog. That would leave two ways to ask the same question. I would rather have every caller use the single current form.

The logic stays as it is. In `oneClick` and `twoClick`, the group branch still passes `group.id` with the last argument `true`. The single-device branch still passes `devId`, with `false` as the last argument in `twoClick`, and the `devId` branch of `oneClick` should stay as it is. The rename callback must still pass the typed text to `dpName` with the same `dpId`. The comment in `oneClick` mentions `isGroupControl()`, so I'll update it to the property name to keep it accurate.

Other callers need the same edit: Switch3Activity, Switch2Activity, ScenePanelActivity, GroupSetActivity and TB2213SHLightSetActivity. The new TB2213LightSetActivity should use the property from the start. I still need to search the project for any remaining `isGroupControl()` calls or `.editText` reads on `CustomEditDialog`. For verification, the project must build. A group must still open the light screen with the group id and a device with its `devId`. Renaming a channel must send exactly the text the user typed.